The shared model classes (Product2, Promo, Bill, Stock, Category, Totals and Item) have had their fields renamed: product ids, codes and list prices, promo codes and values, bill numbers, and so on. The POS data access class still refers to the old field names, so the project no longer builds. It needs to work with the current models, with every database column still read into, and every bound value still taken from, the field that now holds that piece of data. Products, promos, bills, stock, categories, totals and items must keep loading and saving as before.

Today every reader in this class walks a cursor and copies columns by position onto model objects: a Product2 gets productId and code from columns 0 and 1, then originalPrice and netAmount set equal to price; a Promo gets promoId, code, discount and isFlatOff; a Bill gets billNo; Stock, Category, Totals and Item get their own older names. The writers do the reverse. The cart insert binds product.productId as the key. The sale-detail insert binds prdct.productId, prdct.netAmount and prdct.code. None of these names exist on the models any more, so the class fails to compile.

The fix is to follow the models rather than bend them back. The other code that shares these models, such as the master-data parser, the sync writer and the JSON request builders, already uses id, barcode, name, promoCode, value and retailerPrice, so renaming the models back would only break those instead. For Product2 I use id, barcode, mrp, netPrice, retailerPrice and unit. For Promo I use id, promoCode, value and flatDiscount. For Bill I use billNumber. Column positions, SQL text and the order of the bindings stay as they are; apart from the Item reason id, which is now read with getInt instead of getString, only the field on the Java side changes. The comment that explains why a freshly read product carries no discount also needs to name mrp and netPrice, so it does not point at fields that no longer exist.

A few mappings are more than a spelling change, and I want to be careful with them. Item's reason id used to be a String read with getString. It is now an int id read with getInt, so if that column ever holds non-numeric text the value will not come through as before. I need to check what that table actually stores. Stock's third column moves from code to batchNo, and Category's fourth column moves from active to description. These are simply the fields the current models offer. Totals is the awkward one: required stock, in-stock, product id and units now land in amount, discount, count and quantity. Those names do not obviously describe the columns, so whoever reads Totals downstream needs a look to confirm they interpret the values the same way.

Some things stay exactly as they are. The existence check and the insert-or-update in the cart path still run under the same lock and use the same product_id column. The update still binds the key with bindDouble. The sale-detail insert still rebinds all ten parameters on every pass. The sale-detail reader still assigns price from both column 1 and column 3; I am not touching that here. Promo fields such as maxDiscount, eligMinAmount and the quantity thresholds keep their names, and so does Category.code.

Beyond this class, everything that consumes these models has to compile against the new names too: the screens that show carts, bills and promos, and anything still reading originalPrice, netAmount, billNo or the old promo fields. The parser and writers I mentioned have already moved, but other callers probably still need the same sweep. The import of DatabaseProvider has also moved to a different package in the sync writer, so if this class imports it, that import likely needs the same fix.

A test should round-trip through the database. Insert a product, a promo and a sale with distinct values in every column. Read them back and assert that id, barcode, name, mrp, netPrice and retailerPrice on products, promoCode, value and flatDiscount on promos, and billNumber on bills hold the expected column values. It should also pin the int reading of the item reason id and the order of the Totals fields, so that a later model rename cannot silently shift a column onto the wrong field.